The project window lacks a menu bar. There is no File menu to start, open, close or exit a project. The Window menu cannot bring a view back once it is closed. Layouts cannot be saved, reset or re-applied. Command errors and warnings cannot be listed or filtered by severity, and selected design objects cannot be highlighted or marked and then listed. A user working only through menus cannot reach these jobs. We want these behaviours, closer to what users of the tool expect, and we want end-to-end tests that drive them the way a user does.

The launcher tests drive the program through a small script language: window, click, item, wait, frames, rows, and so on. Today they begin a project with "click:New..." and open one with "click:Open...". That treats the start page's buttons as the only way in. The new project window is organised around a menu bar: File with a Project submenu, Edit, Flow, Tools, Reports, Window, Layout and View. Opening and creating a project should therefore go through File > Project > New... and File > Project > Open.... I change the shared NEW_PROJECT script and the open-project test to use those items. Two tests take a start-page route through "click:Create Project", so both entry points stay covered.

Several tests now need to check what appears after a particular menu action, not just anywhere in the output. I add a small helper, after(out, marker). It returns the lines from the first occurrence of the marker up to, but not including, the next line starting with "ITEM ", or up to the end. A missing marker gives an empty list, so an assertion fails cleanly rather than throwing. This depends on the runner echoing each clicked menu item as an "ITEM path" line. Other script commands probably don't produce lines with that prefix, but that still needs a look.

The first new test builds a project from three files: top.v instantiating sub, sub.v, and a constraint file. It then checks five things:
- The menu bar starts with the expected menus.
- The default layout shows Sources, Properties and Design Runs frames around the flow navigator in the centre.
- The source tree nests "u : sub (sub.v)" directly under "top (top.v)", and the summary shows the project name and part.
- Every Window item brings its view forward, including Properties after it has been closed.
- A layout saved without Properties reappears under the Layout menu and applies without Properties, after Reset Layout has brought Properties back.

File > Exit with a project open must end the process with status 0, which I check on the last output line as the existing tests already do.

The messages test issues a misspelled command and a get_files that matches nothing. It expects one ERROR row and one WARNING row. Then it clicks "Errors (1)" and expects the ERROR row gone while the warning stays. The row dump also lists the flow navigator, so the second listing is found from the last "ROW PROJECT MANAGER" within that section. That depends on rows always emitting the navigator first. Close Project then has to confirm, restore GettingStartedView in the centre, and shrink the menu bar to File, Flow, Tools, Window, Help.

The highlight test opens an RTL design through Flow > New RTL Design and selects the instance u in the Netlist window. It applies a highlight colour and a mark colour, then checks that the Selection, Highlight and Marks tables each list u. After View > Unhighlight All, the Highlight window should show no table rows. That last check is strict: it rejects any TABLE line after Unhighlight All, including rows from tables that have nothing to do with highlighting. The script deliberately ends by opening only the Highlight window, so the strictness is intended.

Other parts must change to match. These include the script runner's support for item, menubar, frames, texts, table, close and type, the views themselves, and the new ProjectJobs, DesignFlow and Simulation tests that use the same harness. SimulationTest still starts with "click:New...". I need to confirm that this label still resolves to something clickable, or that the runner matches menu items by label, before relying on it.